The browse-history screen's contract does not match its model. MyHistoryViewModel takes a raw HashMap request and has addToCart, but the contract expects paged ints and addCart. The view callbacks use unclear names like getMyHistorys and cartAdd. The contract should describe what the model and view actually do, in the naming the favorites and cart screens now use.

Today MyHistoryViewContract.Model declares getMyBrowseRecord(int pageNo, int pageSize) and addCart. MyHistoryViewModel does not implement that interface. It implements a MyHistoryContract.Model with getHistoryProducts(HashMap) and addToCart, calling ProductApi.getHistoryProducts with the map unchanged. I will reshape this contract around that real model rather than make the model fit the int-paging signature. The map is what ProductApi.getHistoryProducts already accepts. So Model becomes getHistory(HashMap<String, Object>) plus addToCart, and the model switches to this contract. Nothing validates the map's keys, so the presenter must build the paging entries correctly.

On the view side I rename the callbacks to onProductsLoaded, showLoadEnd and onAddCartSuccess, the last two matching the favorites contract. The old getMyHistorysErr has no replacement here, unlike favorites' onLoadError. The presenter's error path and the activity's failure handling still need a look. The presenter, the activity implementing View, and any Dagger wiring that binds the model must all follow the new names. A test should check that the presenter passes the page map through getHistory and routes results to onProductsLoaded and the end state to showLoadEnd.